Several ViewHook fields have misleading names. content2 is the page's widget tree. preferredWidth and preferredHeight actually hold soft-key command ids. self is a pause-screen target that gameScreen repoints. Readers and test authors are misled by these names. They should describe what the fields really hold, and the tests should keep working against the renamed fields.

In ViewHook, content2 is the Panel that gets painted and resolves input before the page does. The constructor takes "width" and "height" arguments, but the widget always uses the full screen size. Those two values are only kept, swapped when GameMidlet.jadPlacement is set, and DescriptorTest checks them as soft keys (12 and 7). The field self starts as the page itself, but initPages points gameScreen's copy at secretCodePage, and GameScreen uses it as the target for key 9 and in the onEnter check. So I'm renaming them to rootWidget, leftSoftKey/rightSoftKey, and pauseScreen. The other flags and the constructor parameters get names that fit their documented roles, and the doc comments change to match.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers GameScreen, the GameDriver helper choose, and the tests that list a page's text through content2, including this help/about test that reads topics[i] and infoPage. The existing assertions on text and soft-key values are what pin down that nothing changed. Other subclasses and readers of these fields probably need updating too, and a compile check will catch any I miss.